The quick settings tile service and the settings visibility provider are hard to read and review because they pass raw magic values to Android APIs. Tile states are written as the numbers 2 and 1, and a comment has to explain what they mean. The user manager is looked up by the bare string "user". API-level checks compare against the plain number 34. We want these spots to use the platform's own named values, so readers and tools can see at a glance what each one means. Tile display, user checks and version gating must behave exactly as they do today.

Today the tile service writes tile state in two places, the main-switch broadcast receiver and the tile refresh, as `? 2 : 1`. The receiver carries a two-line comment explaining that 2 is active and 1 is inactive. The click handler gets the `UserManager` via `getSystemService("user")`, and every call to `startActivityAndCollapse(PendingIntent)` is guarded by `Build.VERSION.SDK_INT >= 34`. The visibility provider does the same string lookup before calling `isSystemUser()`. None of this is wrong at runtime. The problem is that the meaning lives only in comments, or in the reader's memory.

The fix is to swap each literal for the framework constant with the same value. That means `Tile.STATE_ACTIVE` and `Tile.STATE_INACTIVE` for 2 and 1, `Context.USER_SERVICE` for "user", and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. These are compile-time constants equal to the old literals, so behaviour is unchanged and no runtime risk is added. I could wrap the version check in a helper or keep private constants in the class, but the platform names already say exactly what is meant, and another layer would only hide them. Once `Tile.STATE_ACTIVE` is in the code, the comment spelling out 2 and 1 is redundant, so I shorten it to say only that the broadcast carries the main switch state.

There are four `UPSIDE_DOWN_CAKE` sites to cover. One is in the settings launch path, two are in the longer click branch that uses request codes 0 and 1003, and one is in the toast-activity launch with request code 1002. Each must keep its current control flow. Where there was a `return` after `startActivityAndCollapse`, it stays. Where the call sat in a bare `if` with nothing after it, that stays the same too. I also need to make sure `Context` and `Tile` are imported in the tile service. The provider needs `android.content.Context` added to its imports. Other integer literals remain, such as the intent flags 270532608 and 268468224 and the PendingIntent flags 201326592. They have the same readability problem, but I'm keeping this pass narrow and dealing with them separately.

There are no new edge cases, since the values are identical. Null handling doesn't change: the receiver still returns when the cached tile is null, and the click path still checks `userManager != null` before `isSystemUser()`. The provider still casts and calls `isSystemUser()` directly, as it did before. The "switch_state" extra still defaults to false, so the tile still falls back to inactive when the extra is missing.

A test should pin the behaviour that must not move. A broadcast with switch_state true should set the tile to `STATE_ACTIVE`, and false or a missing extra should set it to `STATE_INACTIVE`. The tile refresh should follow `isMainSwitchOn()` in the same way. On a non-system user, a click should only show the toast. Below API 34, the guarded `startActivityAndCollapse` calls should not run. The provider should still return item_visible 0 and item_jump 0 for a system user who is not special.